When a list row in the ANPR results is recycled to show a different entry, long-pressing it shares the data of the row the view was first built for, not the row now on screen. Sharing should always send the entry that is actually displayed.

In ANPRAdapter.getView the sharetext string and the long-click listener on the row are built only inside the branch that inflates a new view. That string is assembled from anprdatalist.get(position) at inflation time. When ListView hands back a recycled view, the else branch only pulls the holder from the tag. The listener keeps the old text, while setText below rebinds the visible fields to the new position. So the screen and the shared text disagree. I am closing the if/else right after setTag, so the sharetext construction and the listener registration now run on every call for the current position. The SMC, GUJGAS and SUBJAIL adapters have the same structure, and they get the same reordering so the fix is consistent. I set the listener fresh on every bind, which simply replaces the previous one.

A test should obtain a recycled view. It does this by asking the adapter for position 1 while passing the first child as convertView. It then checks that sharing from that view, triggered from a field such as txttime, sends the second row's data. This needs a search that returns at least two ANPR rows.